The KBLI test that checks a refused retry does not collect the list's visible texts anymore. Instead, it should check the business list's actual entries and assert that exactly one summary carries KBLI code 10710. The goal is a check that is reliable and does not depend on how rows are rendered.

Right now the test takes every text from the business list screen with AppHost.texts and counts how many times "10710" appears. That only works if the list has already been filled and if the code is shown as a text of its own, exactly "10710". Anything else on the screen that happens to show "10710" would also be counted. And if the RecyclerView has not yet received its data, the count is 0 and the test fails for a timing reason, not a logic one.

I plan to get R.id.rv_nib from the business list. Then I wait with AppHost.waitUntil until the adapter has more than one item, cast the adapter to KegiatanUsahaAdapter, and count the PermohonanSummary entries in getCurrentList whose kbli equals "10710". That makes it check the data, not the rendered text. The wait threshold assumes the list holds at least two items here; I still need to look at the fixture to confirm that. I also need to confirm that the adapter really is a list adapter that exposes getCurrentList, and that kbli is a field that can be read.